The survey dialog does not reliably show each question's text, and after a successful submit the "like" icon may not appear. This happens because the dialog looks these views up by ids that probably no longer match the survey layout. A survey opened from a push notification should show the current question's text in the description view, addressable as `R.id.tvDescription`. After sending, the like icon should appear with the result message and the close button. This matters because users answering a survey need to see what they are being asked. Automated tests also need to find the question by that id.

Today the dialog sets the question text in two places, both by looking up `R.id.tv_description`. One is `updateSelect()`, which runs when the user moves between questions. The other is the `listSurvey` observer, which fills in the first question when data arrives. The `submitSuccess` observer shows the result text in `tv_content`, reveals `bt_close`, and makes the like image visible by looking up `R.id.iv_like`. The survey test, however, finds the question view through `R.id.tvDescription`. So the camelCase ids are probably what the layout declares now, and these three lookups point at ids the inflated view may not contain.

If the id does not match, `findViewById` returns null. Kotlin treats the result as a platform type, so calling `setText` or `text =` on it fails with a null pointer exception rather than silently doing nothing. That would break both the first display of the survey and every step between questions. The same would happen with `isVisible` on the like image after a submit.

The class extends `BaseDialog<DialogSurveyBinding>`, so I could reach these views through the generated binding instead. The rest of this dialog consistently uses `view.findViewById`, though. Switching only these lookups to the binding would mix two styles for no gain, so I keep `findViewById` and just use `tvDescription` and `ivLike`.

Other files need a look too. The layout must actually declare `tvDescription` and `ivLike`. The ids that stay snake_case, such as `tv_number`, `tv_content`, `bt_back`, `bt_continue`, `bt_close` and `rv_survey`, must still exist in it. Any other class or layout that uses the old names needs updating in the same way.

A test should deliver a survey push with linkable type 4 and open `MainActivity` from the tapped notification. It should then find the dialog and wait for the first question's text in `tvDescription`. After that it should pick an answer row, step through the questions, and send. Finally it should check that the backend receives the answers and that the result message and like icon become visible.